VideoInfoView's bindInfo still uses the older media metadata type through getHeader and getBody. MediaItem.getInfo() now returns the newer metadata model, which names those fields title and description. The info curtain should be brought onto that model so it still compiles and shows each item's title and HTML body as before.

Today bindInfo takes item.getInfo() as a MediaInfo and reads getHeader() for the header and getBody() for the HTML body. An empty string hides the matching view so the layout collapses around it. The metadata for a MediaItem is moving to an interface whose accessors are getTitle() and getDescription(). Other players, such as the cast activity, already reach isLive() through getInfo(). So this view must use the new type, or it breaks when getInfo() changes its return type. I could keep an adapter that maps the old names onto the new ones, but a direct rename is smaller and keeps a single model.

I will change only the import, the local variable's type and the two getter calls. The length checks, the visibility toggling and the Html.fromHtml call stay as they are. The comment in bindInfo still says getHeader and getBody must return non-null strings, because length() is called with no null check. That same rule now falls on getTitle and getDescription, and the interface does not promise it, so implementations need a look, and I should update the comment to match. A test should bind an item with an empty title and check that the header is hidden. It should also bind an item with an HTML description and check that the body is shown.